Opening the city description screen for a place that has no sound recorded, such as Danube Park in the Novi Sad data, currently goes wrong. The screen should instead show the place's title and its single page, with no audio playing. Sound should be optional per place.

In CityDescActivity, the background work creates a new MediaPlayer and calls getSoundFromDb(poiInfoId), which sets soundData. It then passes soundData to createTmpMp3File without any check. When a place has no sound row, soundData stays null. Writing the temp mp3 from it then probably throws, or leaves a broken file for the player. The simplest fix is to skip createTmpMp3File when soundData is null, so the player never gets a source and nothing plays. I'm putting the guard at the call site rather than inside createTmpMp3File because the comment there already ties the two calls together, and I want the reason recorded beside them. Whatever later prepares or starts mediaPlayer may still expect a file, so I need to check that path too.

The test should pick novisad.sqlite and open the activity with id 3. After idling, it should assert that the title reads "Danube Park", that there is exactly one page, and that mediaPlayer is not playing.